The uiutils helpers duplicate logic that already exists in the shared ViewUtils object. The private toParamSize here copies the LayoutSize-to-layout-param mapping in ViewUtils. connectConstraint also reimplements the clone/connect/apply ConstraintSet sequence, which other view helper files repeat too. Two copies of the same behaviour can drift apart. The goal is for these helpers to behave exactly as they do now while relying on the single shared implementation, so the project has one place to fix or change this behaviour.

Right now createLayoutParams maps widthSize and heightSize through a private toParamSize. That function turns LayoutSize.WRAP into WRAP_CONTENT, FILL into MATCH_PARENT, and NONE into the pixel value passed in, which is the same mapping ViewUtils has. connectConstraint clones the layout into a new ConstraintSet, connects side of viewId to targetSide of targetId with no margin, and applies the set back. ViewUtils keeps its toParamSize private, so this file cannot reach it. Making it public in ViewUtils is the smallest way to share it. I prefer that to keeping a local copy or adding a second helper.

For connectConstraint I am routing through ViewUtils.connectSides, which the product-cell helpers are also moving to for constrainEnd. I am assuming it does the same clone, connect and apply with no margin. That still needs a look to confirm there is no default margin and that the argument order (layout, viewId, targetId, side, targetSide) matches the order the old code passed to connect. The public signatures of createLayoutParams and connectConstraint stay the same, so callers should not need changes. The expression-bodied connectConstraint will have whatever return type connectSides has, probably Unit.

After the change, the ViewGroup and ConstraintSet imports become unused here and can go, and I need to import viewutils.ViewUtils. A test should check that createLayoutParams gives WRAP_CONTENT for WRAP, MATCH_PARENT for FILL, and the raw pixels for NONE (including 0 for match constraint), and that it still sets topMargin and bottomMargin. A second test should check that connectConstraint produces the same anchor as before.